When tenancy is on, the table-metadata queries for H2, SQL Server and DB2 put the tenant schema name straight into the SQL text as a quoted literal. It should be passed as a bound JDBC parameter instead, so schema names reach the database as values rather than as pieces of the SQL. Without tenancy, behaviour stays the same.

Today each dialect's getSchema() builds its expression itself. With no tenant schema it returns SCHEMA(), SCHEMA_NAME() or CURRENT SCHEMA. With a tenant schema it wraps the name in quotes through literal(). H2 and DB2 upper-case the name first, and SQL Server adds an N prefix. That SQL is then formatted into the query templates. I want a single place in BaseTableMeta that decides between the expression and a "?" placeholder, plus a matching helper that prepends the schema value to the argument array. The helper takes a UnaryOperator so H2 and DB2 can keep upper-casing, while SQL Server passes identity. I keep one pair of helpers instead of copying the logic into each dialect.

The placeholder only works if the schema is the first bound parameter in every query that uses it. That holds where getSchema() is formatted in before the table-name conditions, but every call site, including ones with no other arguments such as isEmpty, still needs a look. ArrayUtils.insert at index 0 handles empty arrays. getTenantSchema() is read twice, once per helper, so both calls have to see the same tenant context. Tests should check the argument order with and without a tenant, and that H2 and DB2 receive the upper-cased schema.